In the option picker dialog, picking an item reports the selection and then also reports "nothing selected" when the dialog closes, so callers get two contradictory callbacks. A pick should yield only the selection callback. Closing without picking should still report nothing selected.

Today `onItemClick` stores `selectedItemPosition` and calls `onItemSelectedListener.onSelected`. The dismiss handler then always calls `onNothingSelected` whenever a listener exists. The click probably leads to the dialog being dismissed, so any close after a pick fires both callbacks. The dismiss path needs to know whether this particular showing ended with a pick.

Checking `selectedItemPosition != -1` looks tempting, but I can't use it. That position is kept on purpose so `getSelectedItem` still returns it after the dialog closes, so it stays set across later openings. Reopening the picker and backing out would then wrongly skip `onNothingSelected`. Instead I'll add a separate boolean that the click handler sets and the dismiss handler clears. Clearing it in `onDismiss` means each showing starts fresh.

A test should cover three cases:
- A pick produces only `onSelected`.
- Opening and dismissing without picking produces `onNothingSelected`.
- Picking, then reopening and dismissing, produces `onNothingSelected` the second time.